The activity's status and navigation bar setup calls ImmersionBar through short, unclear method names (r0, l0, i0, Q, H). This makes the bar styling hard to read and maintain. It should use the library's descriptive API names, with unchanged appearance under both default and custom skins.

Right now initImmersionBar branches on SkinUpdateManager.isDefaultSkinActive(). The default branch chains r0, l0(false, 0.5f), i0 with a transparent colour, Q with a transparent colour, and H. The other branch calls i0 twice, first with getStatusBarColor() and then with transparent. Reading these chains means remembering what each letter does. Other activities are moving the same way, to with, statusBarDarkFont, statusBarColor, navigationBarColor and init. So I map each call one-to-one to its readable name rather than wrapping it in a local helper.

The mapping must be exact: l0 becomes statusBarDarkFont with the same arguments, i0 becomes statusBarColor, Q becomes navigationBarColor, and H becomes init. In the non-default branch the second statusBarColor still overrides getStatusBarColor(). Keeping the two calls in that order keeps behaviour the same, but the redundancy probably needs a separate look. The check is visual: both skins should look the same as before.